The remark database manager builds its greenDAO queries with single-letter method calls like a(), b() and c(). They can't be read: nobody can tell at a glance which call is a filter, a build step, a list fetch or a delete. The same style runs through the other DAO-using classes in the project.

I want the query code rewritten against the readable query-builder API so each step says what it does. Query and delete behaviour must stay exactly as it is. This matters because these lookups and deletes feed remark syncing, and reviewers can't check them today.

Every lookup in this class chains queryBuilder() into a(...) with conditions built from RemarkEntityDao.Properties, then a() and c() on the result. The single-lookup path and the async path both filter on uid and orgId and return a list. One method collects distinct orgIds from rows whose orgId is not in a given list, using b(orgIds) on the property. The delete path ends in b(), which yields a DeleteQuery, and then c() on that query. The names are unclear, so it is hard to confirm what each query really does.

I'm mapping each call to its named counterpart. On the query builder, a(conditions...) is where, a() is build, and c() on the built query is list. On a property, a(value) is eq and b(collection) is notIn. A no-arg b() on the builder is buildDelete, and c() on DeleteQuery is executeDeleteWithoutDetachingEntities. The sibling account and meeting-room stores, and the cloud-disk repository, are being converted the same way, and the mapping has to agree across all of them. I'm keeping build().list() rather than collapsing to the builder's list(), so the structure stays one-to-one with today's calls. The null-session guards, the del != null check and the distinct-orgId loop stay as they are.

The delete path passes the whole orgIds collection to a single-value equality condition, and it maps to eq. I'm keeping that one-to-one for now, but it still needs a look, because an equality against a collection probably doesn't match what callers expect. Imports in this file probably need checking too, since the typed builder classes may now be referenced by name. Tests should pin down a few things. The uid-and-orgId lookup returns only matching rows, and the sync path returns the same. The notIn query yields the distinct orgIds of rows outside the given set. The delete path runs without error whether or not a session exists.